The like/un-like tests for the feed and detail screens still carry leftover debugging from chasing a flaky feed like: console dumps, an arbitrary one-second wait and a do-nothing wait. They also keep their own copy of the "find the feed row showing this text" walk and their own parsing of event details, while sibling test classes do the same work. I want this test class cleaned so it checks only what job 6 is about, reuses the shared test helpers, and has test names that say plainly what is being pinned down.

The feed-like test currently finds its row through a private static `row(main, text)`. That method calls `shown(main)` so the list lays out again, finds the view showing the text, and climbs parents until the parent is a `RecyclerView`. Between the first assertion and the wait for the like there is a debug block. It prints the adapter class and child position, clicks the heart, idles for 1000 ms, runs `waitUntil("x", () -> true)`, and prints the server's topic details and the shown texts. That block was scaffolding for tracking down why the like never showed. It slows the test, clutters the output, and hides the real sequence: tap, wait for the count, check selection and the liker's name.

The row walk is not only mine. `WriteTest.home` had the same loop for the service row and now uses a shared `item(...)` lookup. `ReadTopicTest` is gaining a `feedList` helper that finds the home feed's list next to the forum list in the same pager. So I want the feed-row lookup to live in `ReadTopicTest` as `feedRow`, imported statically here the way `badge`, `open` and `waitShown` already are. Then `row` and the `RecyclerView` import can go from this class. I still need to check that `feedRow` lays the list out again before searching, as `row` did. Otherwise a row rebound after the like would show stale counts.

The row has to be fetched again for every check. After a like the adapter may rebind or recycle the item, so a `View` held from before the tap can point at something else. Instead of repeating `row(main, "今天出院了")` nine times, I'll keep a `Supplier<View>` that calls `feedRow` each time. The behaviour stays the same and the test reads more cleanly. The double-tap test is the opposite case on purpose. It holds one `heart` view and clicks it twice right away, because both clicks must land on the same view within the two-second window. I keep that as it is and only switch it to `feedRow`. Its name, `aSecondTapOnAFeedHeartWithinTwoSecondsIsIgnored`, says what is ignored but not what the result is. The new name should say that a double tap likes exactly once.

The event test parses `api("getActivityDetails", ...).getAsJsonObject("result")` three times. `ReadEventTest` is replacing its `members(hid)` with `event(hid, uid)`, which returns that result object. Calling `ReadEventTest.event(2, uid)` for `zancount` and `iszan` removes the duplication and keeps one place that knows the response shape. The badge check after un-liking still expects an empty string when the starting count was "0", and the previous count otherwise.

The guest test, where a tap on the heart in `TopicDetailsActivity` sends the user to `LoginActivity`, is about the login redirect more than about liking. I'm taking it out of this class, together with the `LoginActivity`, `TopicDetailsActivity` and `started` imports. Before I do, I need to make sure that behaviour is still covered somewhere, probably near the other guest or login checks. Dropping coverage quietly is not acceptable.

After this, each test should pin down only observable results. For the feed heart: the count goes from "0" to "1" and back, the heart's selected state, the liker's name appearing in `praiseListView` and then clearing, and `liked(uid, tid)` on the server. For the event: the liker's name on screen, button selection, the badge count, and `iszan`. For the double tap: exactly one stored like, still true after a 500 ms idle.